In the topic list adapter, the background image view is held in a local called `view2`. The name says nothing about which view it holds, so the binding code is harder to read. The local should be named after the `iv_background` view it stands for. Display behaviour should stay exactly as it is.

When `TopicAdapter` binds an item, it sets the title and intro text. It then gets the `CornerImageView` for `R.id.iv_background`, rounds its corners to 8, sets the heat value, and has Glide load `getTopicCircleOuterUrl()` into that view with `asBitmap()`. The only issue is the local's name, `view2`, which hides the fact that it is the background image. I'll rename it to `iv_background` so it matches the view id. That name is not standard Java camelCase, but it lines up with the layout id and is easy to find. The corner radius, the order of calls and the Glide chain stay as they are. That includes `asBitmap()`, so an animated background still shows only one frame, and the existing comment already notes this.

This is a readability cleanup done together with similar tidying in other adapters, such as dropping a duplicate `EditText` local elsewhere. It needs no new tests. A build and a quick look at the topic list are enough to confirm the rounded background images still load.